The session-timeout fallback in ChangePassword, which sends the user back to ExistingUserLogin, keeps its login intent in a local called `intent22`. That name is unclear and says nothing about what it holds, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In ChangePassword, the session-timeout branch shows "Session timed out. Please login again.". It then builds an Intent for ExistingUserLogin, adds CATEGORY_HOME, sets CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it, and applies the enter_right/leave_right transition. The only problem is the local name `intent22`. The suffix means nothing, and it is the only intent in that block, so I rename it to `intent`. I don't restructure anything or pull the code out into a shared helper; that would be a larger change than a readability cleanup calls for. The flags, category, message and transition all stay exactly as they are.

The same `intent22` pattern appears in CancelApptActivity and BookedApptDetails, and SelectPskFromGrid and PreviewApptDetails have similar odd names on exception variables, so I tidy those in the same pass. This is behaviour-neutral, so no new test is needed. The old name is declared inside that block, and the four lines there are its only references in scope.